The factory methods for building text references are named inconsistently across the codebase. This file uses fromRes and fromText, while other files use fromResId. Other code also uses terse, unclear names such as U and u on observables. We want one consistent, readable naming for creating a text reference from a resource or from a plain string, used the same way everywhere, so callers are easier to read and search.

In the cancellation-note builder, TextRef.CREATOR is called through fromRes in two places: the NoVehicleAvailable-with-uri link text and the generic textRes path. It is called through fromText for a reason state that carries a message. Elsewhere the same resource case is written fromResId. Three spellings for two concepts make the API hard to grep and to learn. The fix is to settle on one pair of names, ofResource and ofString, and move every caller over, rather than keep the old names as aliases that would let the drift come back.

The branching logic stays exactly as it is. The uri check, the isReason-with-message check, the null text for pickup states, and the iconForTicket event computed on every path that reaches it all keep their current behaviour. Only the creator calls are renamed. Other callers need the same update, including the ride-state filters, the app-update dialogs and the share mapper, and any remaining uses probably still need a search. A test should confirm that each failure state still produces the same text, uri and event as before.